The test classes' doc comments and the section comments in their screen tables still carry single-letter area codes, like "Market (M)", "// N Fan market" or "Users & profiles (area H)". Those letters point to a lettering of the app's areas that the test sources never explain. A reader can't tell what "Q" or "area G" means, and the letters only add noise. I want those comments to name each area in words alone, keeping the same grouping and wording otherwise. Tests and what they check stay exactly as they are.

In this ReactScreensTest, the class doc comment lists the React-hosted screens it covers: Market, Fan market, Special-price deals, Tattoo class and exams, Events and Same city. Each name is followed by a letter from M to R in parentheses. Inside the SCREENS table, each block of rows opens with a comment such as "// M Market" or "// Q Events and campaigns". The letters appear nowhere else in this file. Nothing in it explains them, and nothing depends on them. They read like references to an outside index of the app's areas. To anyone reading the test alone, they are noise that suggests a cross-reference they can't follow.

My fix is simply to drop the letters and keep the area names. I could instead define the lettering somewhere, for example in a shared comment that lists A through Y. That would spread a scheme that buys nothing: the area names already identify each group, and a second key would have to be kept in step as areas move. Plain names are the smaller and more lasting choice.

This is not just one file. The same pattern sits in the other ReactScreensTest classes: I–L for appointments, calendar, chat and messages; C and D for home and community; S, V and W for short video, web and ads. It is also in the per-area test classes such as UserTest ("area H"), ShopTest ("area G"), GalleryTest ("area E") and the manuscripts test ("area F"), and in SettingsTest, the web routing test, the analytics test and the media pick test. All of them need the same treatment so no stray letter is left pointing at nothing. In the classes that said "the native screens and bridges of its jobs", I'll reword that to "the native screens and their JS bridges". "Its jobs" was also part of the outside vocabulary and is unclear here.

What must not change is everything executable. The row(...) and js(...) entries in SCREENS stay as they are: component names, extra keys, expected values and the starter lambdas. In this file that includes MarketActivity.startActivity(a, 1), SalesDetailActivity.startActivity(a, "t1") and TattooCityActivity.startActivity with "杭州市". The only edits are to comment text, so the order and contents of the table are untouched. I'll keep the section comments themselves, only without the letter. They still group the rows usefully, and "// Events and campaigns" stays more specific than the "Events" named in the doc comment.

The edge cases are small. "Tattoo class and exams" spans a line break in the doc comment, so removing "(P)" means reflowing that sentence so it still reads cleanly within the width. I also need to make sure no letter is left next to a word where removing it would change the meaning. Here every letter sits in parentheses or right after "//", so taking it out is clean. A search over the test sources for patterns like "(area " and "// X " afterwards will confirm nothing is missed in the files I'm not editing by hand.

No new test is called for, since behaviour doesn't move. The check is that the whole suite compiles and that the ReactScreensTest classes run the same set of screens as before. The SCREENS tables should keep the same row count, and each row should still open its component and deliver its "params" extras to the React root view. If anything in a table shifts, that is a mistake in the edit, not an intended change.